The parameter table in ElviMex has three problems. Turning the "show original values" preference on or off in Parameters settings does nothing until the panel is rebuilt. The extra column never appears or disappears live, and sorting must keep working when it does. Displayed numbers follow the system locale, so on a German system they get a comma decimal separator, while editing expects a dot. Finally, each time a different row is selected, typing in the new-value field gets handled more than once. Preference changes should apply immediately, and formatting and editing should behave the same everywhere.

When preferences change, somethingChanged rereads useExponentialNotation and precision, rebuilds the formats through initFormatting, and repaints. It never looks at the ShowOriginalValues preference, so showOriginalValues keeps the value it had at construction. The model's column count probably depends on that field, so the table never grows or shrinks its column. I will read the preference there. Only when it differs from the current value will I update the field and call fireTableStructureChanged on dataModel. A structure change makes the row sorter reset its per-column comparators. Without them, numeric columns would sort as strings. So I will cast the row sorter to UnsortingTableRowSorter and put a StringAsDoubleComparator back on column 1, and also on column 2 when the original-values column is showing. I should check that those column indices match how the model lays out its columns and how the constructor sets the comparators.

In initFormatting, decimalFormat, exponentialFormat and the exponential editFormat are built with the default locale. Only the plain editFormat passes Locale.US symbols. As a result, display and exponential editing can use a comma while the rest of the code, which probably parses with Double, expects a dot. I will give every DecimalFormat explicit Locale.US symbols. That is simpler than threading locale-aware parsing through every parse site.

In MyListSelectionListener, each selection event adds a new KeyAdapter to newValue, so listeners pile up and keyReleased runs once per earlier selection. The listener reads newValue's text and, I expect, refers to the listener's own fields rather than values captured per event. So one listener is enough, and a keyListenerAdded flag that returns early after the first registration is the least intrusive fix. I need to confirm the adapter doesn't close over any per-selection local variables. If it did, I would have to restructure it instead.

Tests should cover four things. Toggling the preference changes the column count both ways. After toggling, sorting columns 1 and 2 orders them numerically. Formatted output uses a dot under a non-US default locale. Selecting several rows in turn still leaves newValue with exactly one key listener from this class.